The shared click listener that dispatches on an integer id still has branches for screens and widgets the app no longer wires it to. These are ids 1, 2 and 3 (clearing a text field, toggling password masking), 7 (a MAX native ad view click) and 8 (a date picker handler that ends in `throw null`). Because of them, the class depends on ad-SDK and Material internals it has no other use for, and it is harder to see which clicks are really live. Cut it back to the ids the app uses. Lesson, policy dialog, player and native-ad-callback clicks must behave exactly as they do now.

`ClickListener.onClick` switches on the id it was built with and casts `target` to a different type per case. Case 1 casts to `L3.d_2`, clears its `EditText` if present and calls `q()`. Case 2 calls `u()` on an `L3.l_2`. Case 3 flips the `TextView` on an `L3.y_2` between `PasswordTransformationMethod` and none, restoring the selection end when it is not negative. Case 7 forwards to `MaxNativeAdView.b`. Case 8 calls `c()` on a Material date picker class and then throws a null. Nothing in the app seems to need these any more. They are the only reason the file imports `MaxNativeAd` and `MaxNativeAdView`, and case 8 cannot be a path anyone relies on, since it always ends in a NullPointerException.

I am deleting the five cases and the two MAX imports rather than leaving them as stubs. A stub would keep the type references and the casts alive for no benefit. Before I do, I still need to search the project for every place that constructs `ClickListener` and confirm none pass 1, 2, 3, 7 or 8. After the removal, such an id would reach whatever the switch does with an unmatched value, not the old behaviour. The `Editable`, `PasswordTransformationMethod`, `EditText` and `TextView` imports may also become unused, so I need to check those and drop any that are.

Cases 0, 4, 6 and 9 stay exactly as written. A test should build the listener with each of those ids and check that the expected call happens: `showAd` with "inter_back" on the fragment, `handleClick` on the policy dialog, the player start path, and `CustomNativeView.onViewClick` for the function target. That pins down that trimming the switch left the live branches untouched.